Two failure paths in the geodatabase sync task misbehave. When the server reports a generate or register job as "Failed" but includes no error object, the callback is never given a usable error; the code assumes a server error is always present. Separately, if building the client delta fails during a sync (for example, a full disk), the error is reported but the sync carries on without the local edits and can acknowledge them as uploaded, so they are silently lost. Both should fail cleanly: report one error, and keep unsent edits for a later sync.

In the generate path, the job callable polls the job status. When the final status is a failure, it calls `geodatabaseResponseCallback.onError(status.getError().getThrowable())`. A stub job endpoint that answers `{"status":"Failed"}` has no error member, so `getError()` probably returns null and the callback is never told anything useful. I will fall back to a plain `Throwable("Unknown error")` when the `ServerError` is null. The register path has the same shape. My test expects `registerGeodatabase` to return a status of `FAILED` and its listener to receive exactly one Throwable, so that path probably needs the same null guard. I still need to check where register handles its failed status.

The second problem is in `submitUploadForSyncJobInternal`. Both catch blocks around delta creation, one for RuntimeException and one for IOException, call `listener.onError` and then let the method go on. The comment there says that without a delta file the exists check skips the upload. So the method returns null, and the caller treats this like "nothing to upload" and continues the sync. Because the geodatabase still has local edits, the later acknowledge step can mark them as sent when they never left the device. That is data loss, and a report alone does not prevent it.

I could teach the caller to tell "no delta because there are no edits" apart from "no delta because creation failed" by looking at the null return. But null already covers interruption and cases where no upload ran, so adding one more meaning to it is fragile. Rethrowing the original exception from both catch blocks is clearer: the sync stops at the point of failure, and nothing is written to the recovery info. A later run then builds the delta again from scratch. The method signature gains `throws IOException`. I need to check the callers, probably the sync callable, so the exception reaches the returned future and is not caught and reported a second time.

That last point matters for the test's edge case. The test expects `done.events` to hold exactly one event, which is the same IOException instance. It also uses `assertSame` to check that the future's ExecutionException has that exact instance as its cause. Any wrapping, or a second `onError` further up, would break this. The error needs to travel unchanged from the `createClientDelta` override to `Future.get`.

A few nearby fixes fit here. The recovery-info reader in the generate callable closes its FileInputStream only on success, so I will wrap the parse in try/finally. When renaming the downloaded geodatabase fails, the code currently falls back to the server file path only if a listener is set. The fallback should happen whether or not a listener is present, and only the error report should depend on the listener.

For tests, I want one that serves a bare Failed status for the jobs endpoint. It should check that generate resolves to null with one Throwable event, and that register resolves to FAILED with one Throwable event. A second test subclasses Geodatabase so that `hasLocalEdits` returns true, `createClientDelta` throws an IOException, and `acknowledgeUpload` is recorded. It then asserts that the future fails with that same exception, that the listener saw it once, and that no acknowledgement happened.